When refreshing the access token fails, the app always clears the primary user and the stored refresh token and reports the token as expired. It does this even when no response came back at all, for example when the network is down. A transient connectivity problem then logs the user out. The session should only be cleared when the server actually answers and rejects the refresh.

In the failure branch of the refresh logic in MojioAccountAuthenticator, the code tracks APP_TOKEN_VERIFICATION_FAILURE, logs, and then unconditionally nulls Preference.PRIMARY_USER, sets KEY_REFRESH_TOKEN to null on the account, and calls listener.onAccessTokenExpired(). The trouble is that this branch is probably also reached when response1 is null. That most likely means the request never completed, so there is no evidence the refresh token is bad. Wiping it there destroys a credential that would have worked on the next attempt.

I'll keep the tracking event and the log for every failure. The three destructive steps go inside a check that response1 is non-null. I'm not distinguishing by status code. A real response that isn't successful still means the server refused the refresh. With a null response, the refresh token and user stay intact, and the cached-token handling after this block is unchanged. Tests should cover two cases. With a null response, KEY_REFRESH_TOKEN and PRIMARY_USER stay and onAccessTokenExpired isn't called. With an unsuccessful non-null response, both are cleared and the listener fires.